The channel tests seed their posts through a server-side shortcut that takes only a phone number, a channel and a title (and sometimes a tag). Those posts are not made by a signed-up user, carry no content and no picture or video, so the tiles, the video channel and the ordering are checked against data the app could never produce itself. The tests should build their posts the way a real user does: signed up, publishing a title, content, tags and a picture or clip. The section paging, tab ordering and "more" checks must still hold on that data.

Today each test in ChannelTest calls server.addPost(PHONE, channel, title): four posts for channel 8 and seven for channel 9 in the section-paging test, 23 "DIYi13-%02d" posts for channel 6 in the tabs-and-more test, and two "配音i13" posts for video channel 5. Nothing signs in, and nothing attaches media, so a video channel holds posts with no video. The same shortcut appears in SearchTest and TopicTest, so I am moving all of them to one consistent way of seeding.

My plan is to sign PHONE up once at the top of each test, keep the returned user id, and publish every post under it with the title, content equal to the title, an empty tag unless the test needs one, and a media path. Picture channels get "i13/tile.png"; the video channel 5 here, and channel 3 in TopicTest, get "i13/clip.mp4", so the hot/newest order for videos is checked on real video posts. I would rather publish through the app's own path than enrich the addPost shortcut, because the point is that the seeded data should match what users create. The helpers probably belong in the shared AppTest base so SearchTest and TopicTest can use them too. Whether those media files exist as test resources still needs a look.

Edge cases: the 23 DIY titles keep their zero-padded numbers, since the newest and chart tabs and the pull-for-more check rely on them. Publishing one post at a time must keep the creation order the loops imply, so "newest first" still means the highest number first. The assertions themselves stay the same. What they must still confirm is that "换一换" cycles through section pages and wraps back to the first, that each tab has its order, and that the watched video comes first in the hot tab.